When permissions are modified through the REST API, the result of the modification cannot be returned as a proper serialized entity. Clients need a structured response describing what the permission change did, and that response must serialize like every other REST entity.

RestEntities keeps a central list of entity classes — RestPermission, RestWorkItem, RestSchedulingSolution and others — probably used to set up the serialization context for the REST layer. A new result type for permission modifications lives in the permissions entities package, but it isn't in that list. Until it is, the REST layer probably won't serialize it reliably, and clients won't get the modification result. Annotating it or relying on some implicit discovery would break the pattern the list sets. The simplest consistent fix is to import RestPermissionModificationResult and add it right after RestPermission, keeping related entities together.

The class itself and the endpoint that returns it are separate changes. A test should pin down two things: that the result type is among the registered entities, and that a permission modification response round-trips through the REST serialization with its fields intact.